The login fragments still depend on the old framework's loading dialog and toast helper, while other code is moving to the shared base library's equivalents. This fragment, BateIdentifyLoginFragment, should use the base library's loading dialog and toast utility so that the whole login flow behaves the same way. It should also stop depending on the old framework classes, which are being phased out. Login and identify-code behaviour must stay unchanged.

Right now BateIdentifyLoginFragment imports CommonLoadingDialog and ToastUtil from the brarilin framework packages. It passes an anonymous CommonLoadingDialog.MyDismissListener to creatTeLoading in two places: when login starts after code validation, and in the identify-code request when isShowLoading is true. In both places a dismiss with type 0 is handled as the cancel case. The other login fragments (BindPhoneFragment, BateNewLoginFragment, InputIdentityFragment and the rest) are moving together to com.dorraria.base.LoadingDialog and com.dorraria.base.utils.ToastUtil. So I switch the imports and the listener type here as well.

The listener bodies and the ToastUtil.showMessage call sites stay as they are. This only works if the new MyDismissListener keeps the onDismiss(int) signature and the same meaning for type 0. It also needs the new ToastUtil.showMessage to accept a string resource id. The change also depends on BaseFragment.creatTeLoading now taking LoadingDialog.MyDismissListener, which I probably need to confirm or change alongside this. The other imports, such as PreferenceHelper, stay on the framework. A test should check that dismissing with type 0 still cancels the login and identify requests, and that the invalid-code toast still appears.